The search filter in the connected screen keeps the user's typed text in a local variable called `str`. It is compared against chat usernames, invitation usernames, contact names and connected-friend usernames. The name says nothing about what the value is, which makes the filtering code harder to read and review. The variable should get a name that says it is the search query. Matching behaviour must stay exactly as it is today: a case-insensitive substring match on each list. This is a readability cleanup only.

Right now `filterResult` converts the incoming `CharSequence` to a `String` named `str`. It then runs several loops over `mChats`, `mInvitations`, `StoreContacts` and `connectedFriendsList`. Each loop uppercases the element's username or name and checks whether it contains `str.toUpperCase()`, and the matches go into the filtered lists. Nothing is functionally wrong. The trouble is that `str` is opaque: a reader has to trace it back to `text` to see that it is the user's search input.

I am going to rename it to `query` and update every use inside the method. The rename is purely local, so no callers or signatures change. The existing comments already say "adding only if query equal to element", so the new name matches the wording the method already uses. I considered a larger cleanup, such as uppercasing the query once before the loops, but that goes beyond a rename. I would rather keep this change mechanical so it is easy to confirm it does nothing else. I have to make sure no use in the four loops is left pointing at `str`, or the code will not compile.

A similar opaque `str` exists in the media-URI helper of the profile upload activity. There it holds the document type split from the ID, so it becomes `type` there as part of the same tidy-up. No test needs to change. If one exists or gets added, it should confirm that filtering stays case-insensitive and substring-based across all four lists.